Book list rows still reach the completion percentage through the old getter-style call. The book model now exposes it as a plain property, the way book.timeToFinish is already read elsewhere. The list should use the same form, so the build stays consistent and rows show the same percentage as before.

BookListAdapter reads the completion percentage in two places. One is the diff callback's content comparison, next to author, bookState, rating and read times. The other is setCompletionText, which builds the "% completed" string and then finds the "%" to style the number. Both call getCompletedPercentage() on BookModel. Time to finish is probably being moved to a property at the same time, since SharePagesInvokeLambda now reads book.timeToFinish. So I expect BookModel to expose completedPercentage as a property, and the old function call will probably not compile once that happens.

I'll switch both call sites to read the property. I won't add a compatibility wrapper, because the helper shims elsewhere are being dropped too. The value should be computed the same way, so the diff checks and the text should not change, but I still need to confirm that in BookModel. A test should check that a book with known sessions shows the expected percentage text, and that two items whose percentages differ are not treated as having the same contents.